The staff meter-reading detail popup hard-codes the number 500 in its dismiss handling. dismiss() sets mPreBtnPosition and mCurrentPosition to 500 and passes 500 to the dismiss callback. The comments have to explain that 500 is the same as TYPE_VISIT_NO. A reader has to check the constants to follow the code, and if TYPE_VISIT_NO is ever renumbered, dismiss() would silently drift away from it. The closed state should be stated in terms of the named type so the code reads for itself. Behaviour should stay exactly as it is.

At the moment dismiss() resets both mPreBtnPosition and mCurrentPosition to the literal 500. It then calls onCallBack.onPopWindowDismissCallBack("", 500) before super.dismiss(). The comments around it, and in the class javadoc, the selection handler and the onShowCallBack interface, all mention 500, and those in dismiss() and the selection handler note that 500 is TYPE_VISIT_NO. Other magic-number cleanups in the project follow the same pattern, such as STATUS_DATA_EMPTY, btnScanner, CHECKIN_RENT_CAR and the photo request codes. The reset value is meant to be the visit-number type. It just isn't spelled that way.

I'll swap each 500 in dismiss() for TYPE_VISIT_NO. That covers both field assignments and the callback argument. I'll also rewrite the comments so they name the constant and no longer explain a number. A separate "closed" sentinel would be the other option, but the comments treat TYPE_VISIT_NO as the closed marker on purpose. The next showPopupWindow call must never match a stale button, and listeners already receive TYPE_VISIT_NO as the dismissed type. A new value would change what callers see. The selection handler's note still holds: the selection is stored before dismiss() because setSelectMessage stores nothing for TYPE_VISIT_NO. I'm assuming TYPE_VISIT_NO is 500 today, as the comments say, so I should check its declaration before relying on that.

Nothing else needs to change, since this is behaviour-preserving. A test should show that after dismiss() the listener gets ("", TYPE_VISIT_NO). It should also show that a following showPopupWindow for any button opens the window rather than treating it as a repeat click.